When a user confirms a statement, retries, or posts a comment on a message detail screen, the detail reload can finish before the comment send. The screen may then show stale detail. The reload should always run after the send completes, so it reflects the new state.

Right now ConfirmSubmitListener starts SendCommentTask with flag 1 and then LoadDetailTask, and it puts both on AsyncTask.THREAD_POOL_EXECUTOR. The comment there even says the reload does not wait for the send and either may finish first. That race is the bug: LoadDetailTask can fetch the detail before the server has taken the statement. RetryClickListener and MessageDetailCommentClickListener repeat the same pattern, so all three need the same fix.

I could chain the reload from the send task's completion callback, but that means changing SendCommentTask. Moving both tasks onto AsyncTask.SERIAL_EXECUTOR gets the ordering with no new plumbing. The catch is that every task using that executor shares one global queue, so a long task elsewhere could delay these two. I probably need to check which other tasks use it. Cancelling a pending send does more than cancel it, since it also lets the tasks queued behind it on the serial executor start sooner. I also have to update the comments. A test should check that LoadDetailTask starts only after SendCommentTask has finished.